The allowance sheets and fragments still use an older access style that no longer fits the updated fragment, view model and repository APIs. The allowance code should compile and behave as before: activation passes completion on to the sheet, and the sheet inflates its view as usual.

In ActivateAllowanceSheet, onCreateView declares a nullable View return, and onViewCreated registers the completion callback by calling fragment.setOnDone(::onAllowanceSuccessfullyActivated). ActivateAllowanceFragment is changing alongside: it invokes onDone() after an activation result and now assigns Kotlin properties such as repository.shoppingAllowanceId. So it probably exposes onDone as an assignable property rather than a setter method. I assign the function reference to fragment.onDone directly instead of keeping a setter wrapper. The callback still runs whether or not person details are present, and replace still keeps a recreated view from stacking copies.

I narrow onCreateView to return a non-null View. I still need to check that every path through the method actually returns a view, and that the base class override signature accepts this. A test should confirm that a successful activation reaches onAllowanceSuccessfullyActivated. It should also show that recreating the view leaves exactly one fragment in the container.